Contact details that contain '#' or '%' show up broken or cut short on the detail screen, because the WebView treats those characters specially. The screen should show each contact's HTML detail exactly as written, special characters and non-ASCII text included.

Right now setContact hands contact.getDetail() straight to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Called that way, loadData reads the string as a URL-encoded data payload. A '#' then starts a fragment and cuts off everything after it, and a '%' begins a percent-escape that swallows or garbles the characters that follow. Escaping those two characters by hand would be fragile. The cleaner route is the "base64" encoding argument that loadData already accepts, where the WebView reads the payload literally.

So I take the detail's bytes as UTF-8, encode them with Base64.encodeToString using NO_PADDING, and pass "base64" as the encoding. The charset stays declared in the MIME type, which keeps non-ASCII text correct. The story, web-URL and HTML-page detail fragments also call loadData without the "base64" encoding, so they get the same fix. A test should load a detail holding both '%' and '#', decode what the WebView received, and check that the full text comes through unchanged.